SuperAppGeoPositionController is hard to read and maintain because several of its collaborators and helpers carry misleading or opaque names. The field and constructor parameter called superAppCardsController are typed as an unrelated-looking device type, the Rx chain in observeGeoPosition calls an unclear single-letter method where a flat-map to an Observable is meant, and the adapter and completion helpers have generic names that hide their purpose. The controller should say plainly what it depends on and what each Rx step does, with no change in behaviour.

Today the controller keeps a field superAppCardsController and takes a constructor parameter of the same name, but both are declared as STDevice. The name promises a cards controller and the type says device, so anyone reading or wiring this class has to work out which one is right. The rest of the file has the same problem. In the static observeGeoPosition, the Single from userLocationInteractor.observeUserLocation() is turned into an Observable through single.k(...), which says nothing about what it does. The function and action wrappers are FuncAdapter and ActionAdapter, each given an integer tag (10, 11, 12 for functions and 0 to 3 for actions) that selects the behaviour. In the address-change subscription, the completion callback is a separate CompletionAction object.

The fix is to declare the field and constructor parameter with the real type, SuperAppCardsController. Because the call site gets a Single and needs an Observable to run doOnNext and first() on, the right call is flatMapObservable. The mapper is then passed to flatMapObservable and the result goes to Completable.fromObservable, so the semantics stay as they are. For the wrappers I use ArgFunction for the single-argument function adapters and CallbackAction for the action adapters. I keep the integer tags exactly as they are, because they pick the branch inside each wrapper and changing them would change behaviour.

For the completion handler passed to v2.subscribe, a dedicated CompletionAction class adds nothing if it only does nothing on complete. rx.functions.Actions.empty() states that directly and returns an Action0, which is what Completable.subscribe(Action0, Action1) expects. I should still check that CompletionAction has no side effect, such as logging, before I drop it. If it does something, I keep it and only rename it.

I could also replace the tag-dispatch wrappers with lambdas or one class per case. That is a much larger change and touches shared helpers that other files probably use. Renaming the wrappers keeps the dispatch scheme in place and leaves the risk low. The same goes for PositionFunction, PositionAction, AddressChangeFunction and LocationPermissionErrorHandler: they keep their names and constructor arguments here.

Other files are affected. The renamed wrapper classes have to exist under the new names, and every construction site of this controller has to pass a SuperAppCardsController. If STDevice and SuperAppCardsController are really the same type under two names, that is easy. If they are different types, the dependency-injection binding needs a look. I also need to confirm that the Single type in use really exposes flatMapObservable with a signature that accepts the wrapped function, so the Observable variable keeps the right type.

A test should pin down the behaviour that must not change. observeGeoPosition should emit through the consumer once and then complete, because first() is still in place. The address-change subscription should swallow a completed stream without error and send errors to LocationPermissionErrorHandler. The last-geo-position path should store the mapped position via doOnSuccess before it notifies the observer, and it should assign lastGeoPositionSubscription. A construction test with a SuperAppCardsController mock checks the new signature and the non-null checks.